Two deck problems need regression coverage. First, on a screen whose density is not medium, high or extra high (xxhdpi, for example), tapping a song should still play it and show its round cover on both decks. Today the cover code gets no layout params for such densities. Second, when two songs are tapped in quick succession on one deck, that deck should end up with a single decoder playing the last song through to its end. Today both picks can start decoding side by side. One existing test also finishes while a progress dialog may still be showing, which makes it flaky.

Today the cover for deck 1 gets `universalLayoutParam` from a switch on `densityDpi`. That switch only covers medium, high and extra high. On any other density the param stays null, and `cd1_cover.setLayoutParams` is still called with it. Android probably rejects null layout params with an exception, so a tap on an xxhdpi device never gets as far as setting the bitmap. I am making that call conditional so the cover keeps the layout's own params. A test under `@Config(qualifiers = "xxhdpi")` should tap the first song on each list and wait until both tracks play. It should then assert that both `cd1_cover` and `cd2_cover` hold a `BitmapDrawable`. Deck 2's cover code probably needs the same guard, and I still need to check that.

The second problem is in `stopStartAsync`. Its `onPostExecute` starts a new decode thread `t` whenever `adjustmentBoolean_2` is false. If two picks are made quickly and the main thread is busy, both post-executes come due back to back. The first thread has not yet set the flag, so both pass the check and two decoders run on one deck. I keep a reference to the running decode thread. If that thread is still alive, the task re-executes itself instead of starting a new thread. That way the older thread gets time to see the stop signal and end before the last song starts. I prefer this to tightening the flag, because the flag is only set from inside the thread and is therefore always late. The `t` constructor now releases the track it replaces, and `pauseTrack` pauses only an initialized track. That matters because the track can sit released between songs.

The test has to force that race on purpose. It clicks items 0 and 1 on each list. It then drains `AsyncTask.SERIAL_EXECUTOR` by queueing a latch behind the pending `doInBackground` sleeps, and idles the main looper. It does this twice so every post-execute has run. Next it counts live threads that are instances of `MusicService.t` and `MusicService_2.t` and expects exactly one of each. Counting every thread in the JVM assumes that earlier tests leave no decode threads running. `Decks.finish` probably takes care of that, but it needs a look.

Next, the test waits until each deck's track is a different object from the first one and is playing. At that point it is playing item 1. After finishing, the head position of that last track should be close to the frames a deck plays of B.mp3. I give a tolerance of 8192 frames because the head stops somewhere inside a buffer. That check shows the surviving decoder played the last pick to its end, and was not cut short or doubled.

In the existing test that switches deck 1 to song 2, finishing right after the switch can leave the task's `ProgressDialog` on screen. I will wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing before calling `Decks.finish`. Without that wait, the test probably tears the activity down under a live dialog.

The other changes needed alongside are these. The call-state listener checks `track_2` for null instead of reading its state. `durationfromMediaPlayer` returns 0 when `mp` is null, and the caller releases `mp` only when it is non-null. The playlist reorder listeners join the database-writing thread instead of sleeping a fixed 300 ms. The row loop closes its cursor. A separate phone test covers a call that arrives after one deck's song has ended.